The PDF submit activities keep their state in fields with names that say nothing: mypdf12 holds the local output path under /mnt/sdcard, and mytime12 holds an hour-and-minute timestamp. The AsyncTask completion callbacks also take a parameter called file_url, but it never carries a URL. It is either null on success or an error message to show in a toast. Anyone reading the code to follow what reaches pdfs_table gets misled. Please rename these so the names match what they hold, across every submit activity, with no change in behaviour.

In this activity the path of the generated PDF is built as "/mnt/sdcard/" plus ourPdfFormat and stored in mypdf12. Each background task passes that string to its CreatePdf variant and then inserts it into pdfs_table as the path column. A second field, mytime12, is filled from a SimpleDateFormat of "HH:mm", so it holds only hour and minute, and it goes into the time column of the same insert. The sibling field mytime comes from a different format and is used elsewhere. The "12" suffix on both names reads like a twelve-hour clock or a version number, and neither is what the fields hold.

The onPostExecute methods share the same naming problem. doInBackground returns "Pdf Not Created" when PDF creation fails and null otherwise. onPostExecute receives that value under the name file_url, checks it for null, re-enables submitButton and shows it in a Toast. The name looks copied from a download template. It suggests the task returns a location, when really it returns a failure message. A reader could easily believe success means non-null.

I'll rename mypdf12 to pdfPath and mytime12 to timeOfDay, and name the onPostExecute parameter failure. I could fold the comments into longer names or drop the fields in favour of locals. But these fields are set in onCreate and read by the inner AsyncTask classes, so they need to stay fields. Renaming keeps the change mechanical and reviewable. The null-means-success contract stays as it is, because only the naming is wrong.

The same field names appear in RetailerSubmitActivity, WithoutUssdPdfSubmitActivity and another activity that builds the path as "/mnt/sdcard" plus pdfFormat. Each has its own copy of these declarations and its own onPostExecute with file_url. I'll rename in all of them at once so the activities stay consistent. The remaining activities and anything else in the project still need a search for mypdf12, mytime12 and file_url. These are public fields, so some other class could reach them, and I'll check before concluding nothing outside the activities breaks. The comment next to the insert in the first task refers to mytime12 by name, so that comment gets updated as well.

There is a subtle risk in the renames. This file has four AsyncTask subclasses here, whose background work calls CreatePdf, CreatePdfWithoutNidPart2, CreatePdfWithoutPhoto and CreatePdfWithoutPhotoAndPart2. Each has its own doInBackground and onPostExecute. Missing one occurrence would be a compile error, not a silent bug, because the old field declarations go away. That makes the rename fairly self-checking. The positional INSERT with null for _id must keep exactly the same value order: path, format, pending_status, msisdn, time. I'll only swap identifiers and not reorder anything. Log tags and messages stay byte-for-byte the same apart from the variable appended.

For verification, a build proves every reference moved. A behavioural check should pin down three things. After a successful submit, the pdfs_table row should have the /mnt/sdcard path in its path column and an "HH:mm" string in its time column. When PDF creation fails, the toast should still read "Pdf Not Created" and the submit button should become enabled again. A matching others_retailer_request row should still get its pending_status updated after a successful submit.